The delete-character command's two trailing integer parameters are named `count` and `index`, which misdescribes them. At a node boundary the command hands those two values to `moveDotTo`. Readers of the command assume it deletes `count` characters or acts at an `index`, and neither is true. The parameters should be named for the coordinate pair they actually carry, so the code reads honestly.

In `DeleteChar`, `prepare` and `doExecute` both take `(view, param, count, index)`. Neither uses `count` or `index` for deletion. The only use is when the dot sits at offset 0 going backwards, or at `node.getTextLength()` going forwards. In those cases the command calls `view.executeCommand("moveDotTo", "previousChar" / "nextChar", count, index)` instead of deleting. So the two ints are pass-through arguments for `moveDotTo`, which probably treats them as x/y positions. The current names suggest a repeat count and a character index, and that misleads anyone reading or calling the command.

I'll rename them to `x` and `y` in both method signatures and at both `moveDotTo` call sites. I'll also update the comment that explains the values are forwarded. I'll keep the order and types as they are, so callers and the dispatch through `executeCommand` are unaffected. Nothing else in this file depends on the names.

Before settling on `x`/`y`, I still need to check that `moveDotTo`'s own signature really means coordinates, and whether other commands use the same naming. Behaviour doesn't change, so no new test is required. A test that deleting at a node boundary moves the dot, and that non-editable text stays unchanged, would remain the relevant check.